When the history screen is recreated, for example after a screen rotation or after the process is restored, it shows duplicate or stale content. The fragment manager restores the history and chart fragments it already held, and the activity then creates and adds a second copy of them. After recreation the screen should reuse the existing fragments, so that exactly one history view and one chart view are present and tab switching still behaves correctly.

Today `onCreate` always builds a fresh `HistoryFragment` and `ChartFragment` and then calls `switchTab(0)`. On recreation the support fragment manager has already restored the previously added fragments into `content_frame`. The new instances report `isAdded()` as false, so `switchTab` adds them again. The restored copies remain attached, and the activity holds no reference to them, so it can never hide them. I want to find the restored instances and reuse them. That means tagging each fragment when it is added in `switchTab` and, in `onCreate`, looking it up with `findFragmentByTag` before creating a new one. I prefer tags to checking `savedInstanceState` because the lookup covers each fragment separately. The chart fragment may not have been added before recreation, since chart is added lazily, and a missing chart correctly falls through to a new instance.

Edge cases: a reused fragment is already added, so `switchTab` takes the `onResume()` refresh path instead of adding it again. Hide and show state is reapplied by `switchTab(0)`. The tags "history" and "chart" must match exactly between the add and lookup calls. A test should rotate the screen on both tabs and assert that exactly one fragment per tag exists in the fragment manager.